Several list and grid views in the client build the same loading spinner and the same error-choice list on their own. Each one sets up the ProgressDialog with the same settings, and each one fills the choice array with item titles plus a trailing "retry" entry. The views should share one definition of this, so the loading dialog and the error choices look and act alike everywhere, and a later tweak happens in one place.

CListFullView builds its ProgressDialog by hand in the constructor: spinner style, the loadingstring1 message, cancelable and cancelable on touch outside. showResult then builds a CharSequence array from status.items titles. When status.finished is false, it adds one more slot holding the retry string. CListGridView, CListGridImgTxtView and CListGalleryView repeat the same code almost word for word. The only difference is whether the activity comes from a field or a parameter. I'm moving both pieces into static helpers on ActionLauncher: loadingDialog(activity) and errorChoices(activity, status). Every view can call them with the BaseActivity it already has. A shared base view class is the other option, but these views extend LinearLayout separately, and their other logic differs. Static helpers are the smaller step.

The helpers must keep the exact behaviour. The array holds count titles when the load is finished and count + 1 when it is not, with the retry string last. The click listeners index into the same labels array, so the order must not change. The ProgressDialog import probably stays, since the field type still uses it. The grid views also get label-strip helpers on CListView, but that is outside this file. A test should check the array length and the retry position in both the finished and unfinished cases. It should also check that the dialog is cancelable.